Sending a station mail can fail quietly. When the queue's lock cannot be taken, the private and public send methods in SendMsgTemplate store nothing but still report true. Callers then think the mail was delivered. Each method should return false whenever the message was not stored.

Today both send methods call redis.lock with msgTryCount and only add the message to the StationQueue and write it back when that call succeeds. The return of true sits after the if block, so it runs on both paths. The comment in the private method even admits that after the tries run out nothing is stored yet true comes back. The fix is small. I return true inside the success branch, after set and unlock, and false after the block. I am not adding a retry loop or throwing an exception, because the boolean is already the contract and callers can act on it. On the failure path the lock was never taken, so no unlock is needed there. The comment has to change to say false.

A test should hold the private lock and the public lock from outside and assert that each send returns false. Normal sends should still return true. Holding those locks in a test needs a lock key with no expiry in the right db. That probably depends on the RedisKey constructor honouring its db argument and on lock leaving delay-0 keys without an expiry, so those paths need a look too.